When submitting a score comment fails, the dialog just closes with no feedback, so users don't know the submission failed. The in-flight request also keeps running after the screen is closed. Failed submissions should show a "提交失败" message, and closing the screen should cancel any pending request.

Today the submit observer in ScoreCommentActivity ignores the Disposable in onSubscribe. Its onError calls closeDialog and prints the stack trace. The comment there says on purpose that no message is shown. The screen stays open so the user can resubmit, but nothing tells them why the dialog vanished. I'll keep that flow and add a toast through ToastUtil.getInstance(ScoreCommentActivity.this).showToast("提交失败") right after closing the dialog. I'll also update the comment to say a failure message is now shown.

For the lifecycle problem, I'll keep the Disposable from onSubscribe in a field. I'll dispose it in a new onDestroy override before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. The null check covers the case where the user never submitted. A test should check that onError produces the toast and that destroying the activity mid-request disposes the subscription, so no callback touches the dialog afterward.